The time calculated for a running workflow process that is not a graph is currently the present wall-clock time. That value gets read as an elapsed duration, so such processes look as if they have run for decades. They should report a zero duration instead.

In `calculateTime`, an ended process returns a `Date` whose millis are end minus start, so the result is a duration encoded as a `Date`. A running graph returns the visitor's summed node durations, also a duration. The remaining branch, a running process that is not a graph, returns `new Date()`. That is an absolute timestamp, and callers that treat the result as elapsed millis get roughly the epoch offset of now. The cause is a mismatch in meaning between the branches. The fix is to return `new Date(0)`, a zero duration. That matches the other branches and makes no claim about progress we can't measure.

I could compute now minus start for a running process. But the doc says running non-graph processes get the current time, and start may be null. I will update the Javadoc to say zero duration. A test should pin that a running non-graph process yields `getTime() == 0`.